Our test suite has two separate ways of simulating a pull-up to load the next page of a list. RentFragmentTest's version uses hard-coded pixel coordinates and looks up the view by id, and MessageFragmentTest borrows it. All list tests should share one gesture so paging tests behave consistently across screens.

PersonalCentreTestCase has a pullUp(AdapterView) that scrolls to the last row, idles the main looper, and calls BaseAsyncTaskTest.drag on the list's parent. So a personal-centre helper depends on a test class for its gesture. RentFragmentTest keeps its own pullUp(Activity, ListView). That one finds R.id.pl_listview, idles 100 ms, and sends fixed y values from 400 down to 0 with equal timestamps. MessageFragmentTest extends PersonalCentreTestCase but still calls RentFragmentTest.pullUp(home, list). The duplication comes from each helper being stuck in a subclass, so the others reach it only by naming that class.

I'll move drag and pullUp(AdapterView) up into AppTestCase, which every test extends. The fractional, timed drag then becomes the only gesture. Here I delete pullUp and its Looper and shadowOf imports. RentFragmentTest and MessageFragmentTest switch to pullUp(list), and BaseAsyncTaskTest calls the inherited drag. One thing to check is whether the list's parent is the pull-to-refresh view in both the rent and message layouts. The existing waitUntil(rows(list, 11)) assertions should still pass for each.